Several UI pieces hard-code the same palette colours as inline ARGB literals: the title status line's muted text, chip frame edges, accent fills and the voice-pack sync indicator. This makes a palette tweak a hunt across files. These widgets should draw from one shared palette so their colours stay consistent.

In the title status overlay, the status line is built in two steps. A `when` picks the voice text in this order: an active sync, then a recorded error, then a manifest version, then "not loaded". The result goes into `voiceBit`, which is then copied into `line` with no other change. The text is drawn with a literal muted grey, 0xFFA0ADA9. The chip checkbox, colour chip and slider repeat literal edge and accent pairs, and the voice-pack overlay uses a negative-int form of an accent colour. Any palette change means finding every copy by hand.

I'll draw the text with `HfUiChrome.MUTED` and point the other widgets at the shared edge and accent constants. I also want to drop the `voiceBit` alias and bind the `when` straight to `line`. I'm using constants on the chrome object rather than a theme class because `HfUiChrome` already owns `drawPanel`. The constants need to keep the exact current values, or the UI shifts. Whoever owns `HfUiChrome` should confirm that `MUTED` equals the old grey. The width formula, the panel layout and the order of the status branches stay as they are. A check that the status line reads the same for each state, and keeps the same colour, would cover this change.